Navigator calls its string-emptiness helper and the image-selector builder through short, unclear names such as i.a.a.b.y.j, b_2.a(), .b(...) and .a(...). Nobody can tell from reading it what these calls check or configure. The same helper is used the same way across binding classes, BindingAdapters and several activities. Navigator should use the real, documented library APIs so the code is readable and maintainable. Opening a web URL or page and launching the image picker must keep working as they do now.

Navigator guards openWebUrl and openWebPage with i.a.a.b.y.j on a CharSequence. From the comments, it probably returns true for a null or empty string. openWebUrl returns early when the url passes that check. openWebPage returns only when both url and title pass it, so a page with a title but no url still opens. The picker path, after the camera and storage permissions are granted, chains b_2.a().d(true).b(showCamera).a(maxSelect).a(selected).a(activity, requestCode). The three overloaded a calls make it unclear which one is the max count, which is the selection list and which is the launch.

I'll call org.apache.commons.lang3.StringUtils.isEmpty for the checks, the same way the other classes are being moved over. I'll use ImageSelector.builder() with setViewImage, useCamera, setMaxSelectCount, setSelected and start in that order. I'm keeping the fully qualified StringUtils name inline rather than adding an import, so each call reads clearly. The import for the selector has to change to com.donkingliang.imageselector.utils.ImageSelector. I'm not adding my own blank-check helper, because the library method is already what the rest of the code is being pointed at.

One thing to confirm is that isEmpty matches the old helper's semantics. isEmpty treats only null and "" as empty, so a whitespace-only url would pass, even though the comments speak of a "blank" url. I should check that against the old behaviour and correct the comments if needed. Tests should cover: openWebUrl with null and "" starts nothing; openWebPage with both empty starts nothing; title-only still opens; and the picker receives showCamera, maxSelect, the selected list and requestCode unchanged.